The wallets list load callback sends its updates through a dispatch call with an explicit type witness, WalletsListViewModel.WalletsListView. This is clumsy and out of step with the rest of the wallets list code. Successful loads and non-silent errors should keep reaching the view exactly as before, through the view model's usual way of reaching its view.

Today WalletsListLoadCallback calls viewModel.<WalletsListViewModel.WalletsListView>dispatch(...) both when a load succeeds, to call showWallets, and when it fails, to call showError. The explicit type argument is only there so the compiler knows the lambda's view type. The sibling callback, WalletsListActionCallback, is moving to withView, and the search fragment is moving to other readable API names. I'll switch this file to viewModel.withView too, so both callbacks share one form. Keeping dispatch with its witness here would leave the two callbacks inconsistent.

The behaviour has to stay the same. onSuccess still forwards the list to showWallets. onError still skips silent errors, so the list keeps what it showed before, and sends everything else to showError. I still need to confirm that withView infers WalletsListView from the view model's type without a witness. A test should check that showWallets receives the list, that a non-silent error reaches showError, and that a silent error causes no view call.